The host-side tests can launch the app but cannot yet follow a reader through a whole edition. I want an end-to-end test that reaches the newsstand, taps a free cover, lets it download, checks the reader opens on the first page set and that a swipe turns to the second. Two things stand in the way. The reader only downloads when the device reports enough free storage, and the test device reports none. The app also shows other screens, such as a loading screen, on the way to the one the test wants.

Right now `launch()` resolves the launcher intent and starts it. `next(from, timeoutMillis)` idles the looper until `from` has started some activity, then starts the first one queued, or throws an `AssertionError` if none came. That is enough for one hop. To reach the newsstand I need to keep calling `next` until the screen is a `NewsstandActivity`, each hop with a timeout. From the newsstand, tapping a cover can start a loading screen before the `ReaderActivity`. A plain `next` would pick up whichever intent comes first. So I want a typed variant that drains `getNextStartedActivity()`, skips intents whose component class is not the wanted type, and starts the match. If none arrives in time, it throws a message naming both the source and the wanted type. It assumes explicit intents, because `getComponent()` would be null otherwise. That is probably true for this app, but I should check.

The download guard is the harder part. The reader downloads only with 100 MB or more free, and the storage the test device reports is probably below that, so nothing downloads. I'll register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` with 1<<19 total, free and available blocks. At the default block size that comes to 2 GB. I still need to confirm that the reader queries that same path. Putting this in `launch()` means every test that starts the app sees a roomy device, with no per-test setup to forget.

The XML shadow also has to serve the whole app now, not just `EditionTest`. The test itself should pin down the page-set id the paginator stands on and the centre pixel's colour against the stub page image, first on open and again after the swipe.